Several screens send and receive in-app broadcasts and look up their child views through helper calls with unclear names, such as `j1.a.a(...).c(...)` and `d2.a.a(...)`. Nobody reading the theme fragment can tell what these calls do without digging. Other places use a custom view-lookup helper for the same job.

I want these call sites to use the standard, self-describing AndroidX calls for local broadcasts and child-view lookup, applied the same way across the app. Behaviour must not change: the same intents go out, the receiver is registered and unregistered at the same points, and missing views still fail the same way.

In `ThemeFragment2`, every in-process broadcast goes through `j1.a.a(context)`. It calls `.c(intent)` to send, `.b(receiver, filter)` to register and `.d(receiver)` to unregister. Each required view in the `ListPanelBinding` chain is fetched with `d2.a.a(rootView, id)`. The method names are unclear, and the meaning depends on the reader knowing the local broadcast manager's API shape.

The broadcast sites in this file are:
- the `actionChangeWindowManager`/"All" intent, sent in the branch that doesn't write the ChangeWindowManager preference;
- the `actionsetlivewallpaper` stop intent;
- registration of `themeReceiver` for "Send_data", alongside `initProgressDialog` and `firstLoadData`;
- unregistration in `onDestroyView`.

The intro fragments and the three notch seek listeners use the same `j1.a.a(...).c(...)` form. `SettingFragment` instead uses `app.binding.ViewFinder.findChildViewById`. So the codebase already has two spellings for view lookup and one unreadable spelling for broadcasts.

The fix is to call `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, and `ViewBindings.findChildViewById` for lookups. I'll do this here and at the matching sites in the intro fragments, the notch listeners and `SettingFragment`.

I considered two alternatives. One is to keep the wrappers and rename them. The other is to standardise on the in-house `ViewFinder`. Both keep a layer that adds nothing over the library calls, and `SettingFragment` is moving off `ViewFinder` anyway.

`EventBus` is already imported in this fragment, so routing these messages through it was also an option. I'm not doing that. The receiver for `actionChangeWindowManager` probably lives in another component that listens through a local broadcast receiver. Switching transport would change delivery semantics and touch code beyond this cleanup.

The main edge case is the register/unregister pairing. The comment in `onDestroyView` says the `themeReceiver` instance must match the one registered when the view was created. `getInstance` returns a process-wide manager, so passing the same field to both calls keeps that pairing intact. I assume the old accessor also returned that singleton, but that is worth confirming.

The context argument stays `requireContext()` in the fragment. In the listeners it stays `activity`.

The view-lookup chain keeps its structure:
- `id` is reassigned before each lookup, so when a lookup returns null the error still names the first missing view;
- the binding is only built when all six views are non-null.

`findChildViewById` returns null for a missing child rather than throwing, which matches how the chain already checks each result.

Other things to check:
- Both AndroidX artifacts, local broadcast manager and view binding, need to be declared dependencies of the module. That needs a look in the build configuration.
- Remaining `j1.a.a` or `d2.a.a` references in files I'm not touching now should be found, so the two forms don't linger side by side.
- Once `ViewFinder` has no callers, it can probably go, but I'll search for other callers first.
- The new `ViewBindings` import sits next to the `org.greenrobot` imports. That is worth tidying but is harmless.

A test should check the following:
- A "Send_data" broadcast sent after the view is created reaches `themeReceiver`.
- After `onDestroyView` it no longer does.
- Recreating the view re-registers cleanly, with no duplicate delivery.
- The `actionChangeWindowManager` intent with target "All" is sent only when the preference branch says so, and the live-wallpaper stop intent is sent only when `isLiveWallpaper` is true.
- Inflating a layout missing one of the required IDs still produces an error naming that resource, with the same first-missing-view ordering as before.